The app's server hosts are hard-coded in many places, including the URL that TestPresenter's postRequest builds for its Port action. Because of this, a run or a test can't be pointed at another server, such as a local one. We want one setting that redirects them all, and when it is unset the current hosts should be used unchanged.

Right now postRequest in TestPresenter builds a fixed base, the API host followed by "index.php?m=Port&", and then appends the action name. The host appears as a literal string here and also in the Retrofit base URL, and other host literals appear in the image prefixes in the response data classes, the logo URL and the rules pages. To redirect requests I have to remove each literal. A single shared lookup that reads a system property and falls back to the given host handles every one of them. Editing each string to a new constant would lose the per-host defaults, because the code uses several different hosts.

For this presenter I wrap only the host with the lookup and keep appending "index.php?m=Port&" and the action. The override is expected to end in "/", so the concatenation stays correct. An empty property counts as unset. A test should check that the property replaces the host and leaves the path untouched, and that without the property the URL is exactly the old one.